Running the leaked-password check on a password that comes back clean should not change the strength the meter already shows. The user should see the "not among known leaked passwords" message next to the strength measured for what they typed. A clean result should not degrade the feedback they already have.

In the sign-up flow, typing into password_edit_text updates strength_indicator and the warning text, and check_password_breach runs a breach lookup that writes into suggestion. I suspect that the clean-result path rebuilds the strength display from scratch instead of keeping the measured score, so the meter no longer matches the password. The breached path is probably fine, since it is meant to override strength anyway. The fix belongs where the breach result is applied. A clean result should only add its message and leave the measured score alone. Resetting or recomputing there is the wrong approach.

I'm extending SignUpFlowTest between the common-password case and the breached case. The test types "zqxjkv", clicks the check, and waits until suggestion contains "leaked". It then asserts the exact message and that the ProgressBar's progress is still 1. This pins down that the message appears and that the strength survives it. The existing breached "kqzvtx" case that follows should keep passing unchanged.